When the native IM module answers a send very quickly, its confirm or upload callback can run before the outgoing message has been written to the local database. The confirm or upload update then has nothing to act on, so sent messages can stay unconfirmed or lose their file info. The confirm and upload handling should always see the stored row, no matter how fast the module replies.

At present `send` and `sendImg` escape the text, hand the message to the native module, and then insert it through the dao to get a row id. The module's callbacks run on other threads. One path is `mergeAndComfirm`, which merges messages, sets `stats = 2` and writes the confirm. The other is the upload path, which sets `filePath`, `fileId` and `type` and calls `dao.uploadedFile`. Nothing orders these against the insert, so a fast reply can update a row that does not exist yet.

I want the callbacks to wait until the insert is done. The simplest way is one lock on the `IM` instance. I make `send`, `sendImg` and `mergeAndComfirm` synchronized, and in the upload runnable I wrap only `dao.uploadedFile` in `synchronized (IM.this)`. That keeps the network upload and the `ImMsgUploadedEvent` post outside the lock.

This works only if the native send call returns before it runs the callback on the same thread. If it calls back synchronously, the lock is reentrant, so there is no deadlock, but the insert still comes after the confirm. I still need to check that. Reordering so the insert comes before the native send would be another option, but the doc comment says `msgIdLocal` comes from the native module, so the insert probably depends on the native call. The lock also serializes sends against each other. That should be cheap, though other callers of `dao.uploadedFile` or of the merge code should be checked. A test should fire a confirm and an upload callback in the middle of `send`, before the insert, and check that both updates land on the stored row.